Screens that include the shared common error page have no common way to dismiss it once the problem clears, so the error view can stay on screen. Every screen built on the shared base activity should be able to hide its error page in one call, and screens without one should not crash.

Today the base activity only handles back navigation: the up arrow goes through onBackPressedDispatcher, and the interceptor callback is switched off for the call and then restored. It has no view helpers. Every screen that includes the common_error_page layout probably hides the error on its own, or doesn't hide it at all. Since the error page is the same include everywhere, its root id rlErrorRoot is the same on every screen, and one lookup from the base class can serve all of them.

I'll add a public hideError() to BaseActivity. It finds rlErrorRoot with a nullable findViewById and sets it to GONE. The null-safe call keeps the method harmless on screens that never include the error page. I'm choosing GONE over INVISIBLE so the hidden page takes no space. Doing this requires imports for View and the app's R. Existing per-screen hide code still needs a look, so it can call this method. A test should confirm the view ends up GONE, and that calling hideError() on a screen with no error page does not throw.